The merchant item details screen, and several other views, set visibility with bare integers such as 0 and 8. Comments have to explain that 8 means gone and 0 means visible. This makes the code hard to read and easy to get wrong when someone edits a branch. Every visibility call in the item details observer should use the named Android visibility states, so each show or hide is clear at a glance. The explanatory comments about the numbers can then go. What appears on screen in each case must stay exactly the same.

The observer for the item details status passes raw integers to setVisibility throughout. In the Error branch it calls loadingView.setVisibility(0). In the Success branch it picks between itemImage and mediaCarousel based on how many media items there are. It shows or hides the sales story, validity text and its top divider, the address, and the description title and body, depending on whether their strings are null or empty. It always hides the third-party disclaimer container and title. Every one of these uses 0 or 8. A comment in the media block has to explain that 8 is View.GONE and 0 is View.VISIBLE.

The problem is readability, not behaviour. A reader has to remember what the Android visibility codes mean. A slip such as typing 4 when 8 was intended would silently change layout, because 4 hides a view but keeps its space. The same pattern shows up in other binders, activities and observers in the project, so I want to treat them all the same way. Where a value like 4 appears elsewhere, it becomes View.INVISIBLE, not GONE.

I am choosing a mechanical swap to View.VISIBLE and View.GONE, not a wider refactor. The code suggests one: a helper like the existing BinderViewHelper.bindTextView, which sets text and toggles visibility on emptiness. That would remove duplication for the sales story, address and description. But those branches differ in small ways. Validity and description each toggle a second view, the title or divider, alongside the text, and the address sets its text even when that text is empty. Folding them into a helper risks changing what is shown. Keeping the structure untouched means the only difference is spelling. The constants are compile-time Ints equal to the old literals, so the local var visibility: Int = View.VISIBLE in the address block still types correctly, and the conditional expression for the sales story still yields an Int.

This swap does not change any conditions. The image choice still tests list.size == 1 for the single image and list2.size > 1 for the carousel. The empty checks still use length == 0. The Error branch still makes loadingView visible rather than hidden. Whether that Error behaviour and the list versus list2 mismatch are correct is worth its own look. I am not touching either here, so that this change stays purely cosmetic and easy to review. The media comment keeps its first sentence, which describes the one, many and none rule, and loses only the part about numeric codes.

This file needs android.view.View in scope. I need to check whether it is already imported and add the import if not. The other Java and Kotlin files getting the same treatment also need the import where it is missing. I should also remove the "0 is View.VISIBLE" style comments there, since they become redundant. I will leave comments that explain intent, such as the clip button always being shown and the ttm button shown only for a valid link.

Since the output should be identical, a test should pin down the visibility states per branch. One mapped image should show itemImage and hide mediaCarousel. Several images should do the reverse. No media should hide both. An empty sales story, address, validity string or description should make the related views GONE, while non-empty values make them VISIBLE. The third-party disclaimer container and title should be GONE after a success. The Error status should leave loadingView VISIBLE, as it does today.